When a newer version is found there is no clean way to open the update prompt: the prompt needs a download-actions object, and its cancel handler goes through a helper whose purpose is unclear. The button labels come from shared footer contents rather than the current language's strings. I want one call that takes the update config and a close callback and shows the prompt with the release notes and three localized buttons: download in browser, download directly, and cancel. A forced update must not be dismissable: no close button, and cancel disabled and visibly dimmed.

Right now `UpdateDialogContent` takes an `UpdateConfig` and a `DownloadActions` object, and it implements the function type `@Composable BoxScope.(DialogState) -> Unit` by overriding `invoke`. Its three `DialogButton`s get their content from elsewhere: `DataFooter.firstButtonContent`, `DataFooter.secondButtonContent` and `UpdateButtonContent(config)`. The cancel button's `onClick` is built by `androidx.compose.animation.core.b_2(10, actions, dialog)`, and from this code it is unclear what that call does. Nothing in this file opens the dialog. Meanwhile the existing one-argument `showUpdateDialog(config)` elsewhere opens the download screen directly, and its launcher lambda only builds `UpdateAppDialogContent(config, apkFile)` without running its `Content`.

The need is a simple entry point that answers a version check. Callers should only have to say what closing means. Today they have to assemble a `DownloadActions` and rely on an opaque indirection for something as plain as "cancel". The labels should come from `StringResources.current()` so they follow the app language, instead of prebuilt contents kept in another place.

So I am replacing `DownloadActions` with an `onCloseRequest: DialogState.() -> Unit`. The cancel button calls `dialog.onCloseRequest()` through a lambda remembered on `onCloseRequest` and `dialog`. I am switching the buttons to `clickableCard`, and each label is drawn by a small private `UpdateButtonText`: 12sp, bold, primary colour, padded by 10dp, with an extra modifier chained after the padding. I am dropping the function-type supertype in favour of a plain `operator fun invoke`. The new `showUpdateDialog(config, onCloseRequest)` calls `DialogLauncher.show` and invokes the content itself, so the content is actually composed. That avoids the trap the old launcher lambda fell into. The two download buttons keep their `remember(config) { UpdateAction(config, 0/1) }` handlers, because that keying is what keeps the handler instances stable across recompositions.

The forced update is the edge case that matters. The title comes from `config.title`. Both the close-button flag and the dismiss flag passed to the launcher are `!config.isForceUpdate`. The cancel card is `enabled = !config.isForceUpdate`, and its label gets `alpha(0.3f)` when forced and `1.0f` otherwise, so the disabled state is visible. The launcher's close callback routes to the same `onCloseRequest`, so every non-forced dismissal behaves the same way.

Alongside this, the one-argument `showUpdateDialog(config)` should delegate to a `showUpdateAppDialog(config)` in the download-dialog file. That function builds the `ScKit/update/ScKit_<versionName>.apk` path and actually calls `Content(it)`. In the same file, `UpdateAppDialogContent` moves from `DialogLoadingState` to `DialogState` and launches its download event directly. Any other users of `DownloadActions`, `DataFooter`'s button contents or `UpdateButtonContent` still need a look.

A test should get a higher version from a stubbed server and build the config the way `CheckUpdateEvent` does. It should then open the prompt with a dismiss callback and check that the notes text and the localized "download directly" label are displayed. It should also open the download dialog and confirm that an `ACTION_VIEW` intent for the installer is eventually started.